The change-password screen's handler no longer matches the rest of the screen. The activity now uses the field names of the current generated view binding, such as saveNewPassword, progressbar, oldPassword, newPassword and confirmNewPassword. The handler still reaches for the old names, and it also calls an old touch-ID helper method. As a result it no longer lines up with the binding or the helper. The handler should work against the current binding and helper and behave exactly as before. That means resetting the form after a failure, showing the minimum-requirements message after a rejected password, and saving the new credentials after a successful change.

The handler does three jobs through the activity's binding. In resetPasswordForm it re-enables the save button and hides the progress bar. It then reports the error through AppUtils.handleErrorWithTracker, clears the old, new and confirm fields, and puts focus back on the old-password field. In handleMessage, a "Data Access Error" whose payload type is "InvalidPasswordError1" is treated as a rejected password. For that case it re-enables save, hides progress, focuses the new-password field, shows the strength indicator and writes the server's display text into the min-requirements text view. On success it reads the new password from its field several times. It puts that value into the map, assigns it to IxraNixApp.password, hands it to touchIdUtil, and then calls getHomeSummaryDetails.

The cause is that the handler is out of step with the binding and helper around it. The activity already refers to binding.rootView, saveNewPassword, oldPassword, confirmNewPassword, passwordHintsLabel and passwordMinReqLabel. PasswordChangeTask now posts through activity.binding.newPassword. So the handler's saveButton, progressBar, oldPasswordInput, newPasswordInput, confirmPasswordInput, strengthCenterText and minRequirementsText are stale. The touch-ID call has the same problem: touchIdUtil.saveCredentials should become storeEncryptedPassword with the same three arguments (company, username and the new password text).

I will rename each reference in place to its binding counterpart: saveNewPassword, progressbar, oldPassword, newPassword, confirmNewPassword, passwordStrengthCenterView and passwordMinReqTextview. One alternative is to add accessor methods on ChangePasswordActivity so the handler stops touching binding fields directly. Another is to rename the layout ids back to the old names. Both would make this screen different from SettingsFragment and the activity itself, which use the binding fields directly under their id-derived names. A straight rename keeps the handler as thin as it is today and leaves the behavior alone. I keep the order of calls as it is. In particular, resetPasswordForm still re-enables save and hides progress before reporting the error, and it still clears the old password before focusing it.

Edge cases mostly concern keeping the same field at each spot. Casing is easy to get wrong, for example progressbar in lower case. The confirm field must become confirmNewPassword and not newPassword. The success path reads the new-password text three times, so all three reads must use newPassword. Otherwise the map, IxraNixApp.password and the stored touch-ID credential could end up with different values. The rejected-password branch must still focus newPassword, not oldPassword. I also need to check ChangePasswordEditorActionListener, ChangePasswordTouchListener, PasswordChangeRunnable and the field holder for leftover old names. Other callers of saveCredentials need the same check, since they probably have to move to storeEncryptedPassword as well.

A test should check each path separately. After resetPasswordForm, save is enabled, the progress bar is INVISIBLE, all three password fields are empty and the old-password field has focus. For the InvalidPasswordError1 branch, the strength view is VISIBLE, the min-requirements text equals the notification's display text, and the new-password field has focus. On success, storeEncryptedPassword receives the company, the username and the typed new password, and the same value appears in the map and in IxraNixApp.password.